On the watchlist grid, moving left from the search pill or from an item in the first column always asks the drawer to open, even when the drawer is not in a state to accept it (for example, already open or still moving). Held or repeated key presses can then fire it again and again. The drawer should open only when it is idle, and left navigation should otherwise behave as it does now. Sorting the grid should keep working after the shared sort type used by the watchlist screens is unified.

In the key handling of WatchlistGridActivity, focus on the search_pill or a grid position where position3 % columns3 == 0 leads straight to openDrawer() and consumes the event. Nothing checks the drawer's current state first, so repeated left presses can open it again while it is already open or in motion. I want a base-class variant that only opens the drawer when it is idle. Both call sites still return true, so the event stays consumed and focus does not leak elsewhere. The existing comment warns that position -1 (an unplaced view) reaches the drawer branch only when there is a single column, since -1 % 1 is 0. That path will now take the guarded call too. The base-class method probably still needs a look to confirm what it treats as idle.

The sort code casts sortController.callback to SortOption before passing it to WatchlistSort.sortItems. The watchlist screens are moving to Callback4 as the sort type; the list screen already reads its pill selection as Callback4 and falls back to WatchlistSort.defaultSort. I will change both casts here to Callback4 and drop the SortOption import. I still need to check that sortItems and the sort controller now use Callback4, or the cast fails at runtime. A test should show that one held left press at column 0 or on the search pill opens the drawer only once, and that the sorted grid order is the same as before.